Two main-screen behaviours have no tests. Tapping a category button should narrow the shop list to that category and keep that button marked as selected. A menu refresh should keep the chosen category rather than drop back to all shops. With auto-location turned on, the app should show the located city and load that city's shops after the splash screen. We want both covered so regressions get caught.

The test class already launches MainActivity through a launch() helper and waits on conditions with await(), and it reads view text with text(). That gives me what I need to drive the category strip in scroll_layout. In the first test I click the second child and wait until shopList has two entries. Then I check that the clicked button is disabled and the first one is still enabled, and that the second shop is 北方饺子馆. After that I trigger the refresh menu item and confirm a loading dialog appears and is then dismissed. The list should still hold two shops, with companynotes showing 川味小馆. That last check pins that refresh re-queries with the current category instead of resetting it.

For location, rather than mock a location provider, I set the system property supers.location to 广东省/深圳市. I'm relying on the locating code honouring that property, which I still need to confirm. I also enable auto_location through PreferenceStore. Then I start AppStart, advance the main looper by 1100 ms so the splash hands off, and build MainActivity from the next started intent. I wait until the location view reads 深圳市 and two shops are loaded, with 欢乐K歌 second. The property is cleared in a finally block so it does not leak into other tests.